The VelvaRia screen refers to its strings and colours by raw numeric resource IDs: the error title and description, the sheet background colour, and the back button's test tag. These numbers are unreadable and break without warning whenever resources are regenerated. The screen should refer to the same resources by their symbolic names so it stays correct and readable, matching the rest of the app.

Right now `VelvaRiaContent` passes literal integers to `stringResource` and `colorResource`. That happens in the error branch for the title and description, for `sheetContainerColor`, and for the back button's `testTag`. These integers only match the current generated resource table. If a resource is added or removed, they can silently point at a different string or colour, and no reader can tell what they mean. I'll import the app's `R` class from `app.qd.norvivex` and swap each literal for its named entry: `plane_quote_title_2`, `plane_quote_message_2`, `screen_background` and `sync_test_tag_2`. Other screens are getting the same mapping, and they already use the first three of those names for the same numbers. Keeping the pairing identical across files keeps the shared error state and background colour consistent.

Behaviour should not change. Each name must resolve to the very same resource the integer pointed at. The one that needs the most care is the test tag, because UI tests probably look up the back button by that tag text. A test should render the error state and check that the expected title and description appear. It should also find the back button by the resolved tag.